The quest screen's view model still uses the old property names of the quest models and UI state. Those names no longer match the quest, stage, course mode, status and UI state types. Some were also misleading: a final screen or progress block being "completed" really meant it was switched on. The view model should use the current names so it compiles and reads correctly. Behaviour must not change: stage opening rules, admin and free-order handling, completion events, progress display and the data passed to stage navigation all stay exactly as they are.

Right now QuestViewModel reads boolean flags through "is"-prefixed names. These are finalScreen.isCompleted, progress.isCompleted, courseMode.isAdmin, stage.isClosed, stage.isShowFinalMessage, quest.isFreeOrder, status.isCompleted and the loaded UI state's isCompleted. It also builds the stage poll payload as QuestData.Poll2. The models probably now expose these as enabled, admin, closed, showFinalMessage, freeOrder and completed, the UI state as complete, and the poll type as Poll. So this file no longer lines up with the types it consumes. I'll confirm those declarations before editing.

Two of the old names carried the wrong meaning. finalScreen.isCompleted gates whether a QuestCompleted event is emitted, and progress.isCompleted gates whether the QuestProgress row is added. In both places the flag means "this feature is turned on", not "the user finished something". Reading it as enabled makes the completion-event condition honest. The event fires when the final screen is enabled and the set of done stages moves from not containing every quest stage to containing them all. It also makes the progress row's condition clear: progress is enabled and the quest is not yet complete.

I'm keeping this a pure rename. The surrounding conditions stay the same. Admins bypass closed stages. canDo is still next, or admin, or free order. A quest counts as complete through its status, or when it has stages and every stage id is in the done set. The empty-stage guard for the percentage stays, and QuestData still gets its arguments in the same order. A compatibility shim in the model layer would keep both names alive, but the point is to stop using names that mislead. Fixing the single consumer is cheaper than keeping aliases around.

Not everything called isCompleted changes. The list item's item.isCompleted, which goes into QuestData as the stage's own completion, belongs to the modular item type, not to the renamed models. I'll leave it unless that type was renamed too, which still needs a check. The same goes for the isAdmin local variable: it's just a name in this file, so it keeps its name while reading courseMode?.admin. The null-safe "== true" comparison stays, so a missing course mode still means non-admin.

Since no other file changes alongside this one, I need to check that the model and QuestData declarations really carry the new names. I also need to check that QuestData.Poll takes a poll id and points in that order, as Poll2 did. If something else still refers to Poll2 or the old property names, the build will show it.

For tests, I want to pin the behaviour the rename must not disturb. QuestCompleted is emitted only on the transition into full completion, and only when the final screen is enabled. The progress row appears only when progress is enabled and the quest is incomplete, and it shows 0 for a quest with no stages. A closed stage blocks non-admins but opens for admins. Free-order quests let a later stage be done before earlier ones. When a stage has a poll id, the navigation data carries the poll with the stage's points, and it carries the final message only when showFinalMessage is set.